Across many models, a successful response is posted with `(mLiveDataMap[taskId] as MutableLiveData<Any?>?)?.value = ...`. The unchecked cast is noisy, draws compiler warnings and needs an extra import in every file. Posting into the map should be a plain, typed assignment, with the same behaviour.

Right now each success branch looks up `mLiveDataMap[taskId]`, casts it to `MutableLiveData<Any?>?` and sets `value` to the response data. For example, `getYunChangThInfo` does this once `successCode` is an Int and `code` matches it. The cast exists only because the map's value type is probably declared as something read-only or generic. So every call site repeats an unchecked cast and imports `MutableLiveData` just for that one line.

The cleaner fix is at the source. I'll have `mLiveDataMap` in `StCoroutineModel` hold `MutableLiveData<Any?>` values, which still needs a look, since that declaration isn't in this file. Then every site can write `mLiveDataMap[taskId]?.value = it.mData` and drop the import. A shared helper would also work, but it would just wrap an assignment that becomes trivial once the map is typed. A missing key still does nothing thanks to `?.`. Error routing through `mErrorCodeEvent` and the logging stay as they are. The thing to test is that an observer registered for a taskId still receives the data.